In the background speed test settings dialog, the fixed-interval fields still appear when repeating tests is turned off, which doesn't make sense. They should only show when repetition is on and the optimal interval is off. Also, tapping Done with an empty or non-numeric day count crashes the dialog. Instead it should keep the stored interval and still reschedule, so a bad entry can't take down the settings screen.

Right now the dialog hides the repetition interval layout only when backgroundTestIntervalTypeOptimal is true. If the user has turned off repeatBackgroundTests but the interval type isn't optimal, the day-count fields still show, even though they do nothing in that state. The visibility check should hide the layout in either case: optimal interval on, or repetition off. I'm only changing that one condition. The else branch still needs a look to confirm it doesn't also depend on the repeat flag.

The crash is in onClick for the done button. It calls Long.parseLong on the intervalDays text with no guard, so an empty field or any non-digit input throws NumberFormatException. Worse, the call comes after scheduler.scheduleBSTs, so the scheduler runs with the old interval before the new one is saved. I'll move the parse-and-store block in front of the scheduling call and wrap it in a try/catch on NumberFormatException. On failure it leaves the stored value untouched, and scheduling and the later "RegularSpeedTestUpdate" notification still happen either way. I prefer this to validating the text field myself because parseLong already defines exactly what a whole number is. I'm keeping the Long arithmetic so large day counts don't overflow int.

Edge cases: an empty string or non-numeric text keeps the previous value, while a valid entry like 2 stores 172,800,000 ms before scheduling. Negative or zero day counts still parse and get stored, so that probably deserves its own check later. Tests should cover three things. The layout should be hidden when repeat is off and the type is fixed. Done with invalid text should not throw and should leave the setting unchanged. A valid entry should be saved before scheduleBSTs runs.